Callers can't compile against the ScanKing API when they have no value to send. The avatar upload passes null for the nickname, and translation may have no text. Make the optional parts of the translate request and the user-update request nullable, so callers can leave them out.

Right now `getTranslate` declares its "text" part as a non-null String. `updateUserInfo` declares both "nickname" and the avatar `MultipartBody.Part` as non-null. `updateAvatar` calls `getScanKingApi().updateUserInfo(null, part)` because it only changes the image, and that call can't type-check against the current signatures. Translation from an image probably has a similar case where no text accompanies the file. So I'll make `text` a `String?`, and make `nickname` and `avatar` nullable too, so a nickname-only update can also skip the image.

I'm fixing the declarations rather than passing empty strings from callers. An empty string would still go out as a real form part with an empty value, and the server might treat that as clearing the nickname. Retrofit should drop null `@Part` arguments instead of sending them, which is probably what the backend expects, but the server side still needs a look. A test should check that calling with null nickname sends only the "image" part. It should also check that a null translate text leaves out the "text" field while name, from and to are still sent.